Volley requests across the app build their StringRequest with a bare integer, 1, as the HTTP method. Some call sites carry a "1 = POST" comment and many carry none. A reader has to know Volley's internal numbering to see that these are POST calls, and one wrong digit would quietly send a different method. The method should read plainly as POST wherever a request is built, including the login, auth-code and giveH calls in the SMS password fragment. Requests should keep going to the same endpoints with the same method.

In the SMS password fragment, four methods build a StringRequest with the literal 1 as the first argument: giveHTo, both loginTo overloads, and the auth-code request that starts a TimeCountUtil. Volley's Request.Method interface defines POST as 1, so these calls already send POST. The trouble is that nothing on the line says so. Other classes had "// 1 = POST" comments to make up for this, which shows the magic number confuses people. Behaviour is correct today. The change is about readability and guarding against typos.

I'll pass Request.Method.POST instead of the literal. That needs an import of com.android.volley.Request, because this file imports Volley's RequestQueue, Response and VolleyError but not Request. I could add a local constant in each class, but that repeats what the library already names and could drift out of step with it. The library constant is the one source of truth. I also need to check that no other Request type is already imported here, since a second one would clash with the simple name. The other imports in view don't suggest a clash, but it still needs a look. The value is the same int, so endpoints, params, listeners and retry policy stay exactly as they are.

The same literal shows up in many other classes, for example LevelActivity, the web-view activities, BaseWebViewClient, the registration and password screens, and FavoritesFragement. Each needs the same swap and import, and the old "1 = POST" comments can go. A grep for "new StringRequest(1" across the project should come back empty when I'm done. There isn't much to unit-test. Checking that Request.Method.POST equals 1, plus a build and one login round-trip, confirms nothing shifted.